The write path for boolean user preferences compares a coroutine call's result against our own local `CoroutineState` suspended marker. It should use the marker that the Kotlin coroutine runtime actually returns. That way a suspended upsert is recognised and passed upward, not treated as a completed value.

In `invokeSuspend`, the repository loads `CoroutineState.COROUTINE_SUSPENDED` from `app.messaging` and compares call results against it. Label 0 is the first run, and label 1 resumes after the upsert suspended. The suspension protocol depends on identity against the runtime's singleton, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local enum is a separate type, a real suspension probably never matches, and the state machine would go on as if the upsert had completed. I can't be sure from here that the two differ, but pointing at the runtime type removes the doubt.

The fix is to swap the import and the local variable's type to `CoroutineSingletons`. The label logic stays as it is. The same substitution is needed everywhere the old marker is used: the flow wrappers, `DelayedInvocation`, the download manager, the Hatch repository and others. Once nothing references `CoroutineState`, it can probably go. A test should check that when the upsert suspends, `invokeSuspend` returns the runtime suspended marker with the label advanced to 1, and that resuming then completes the write.